ChartFragment2 obtains its Context through an unclear helper, `Z()`, when it loads the "abra_regular.ttf" typeface, builds its FactorListAdapter and creates the recycler view's LinearLayoutManager. The fragment should use the standard Fragment context accessor instead, so the code is readable and consistent with the rest of the fragments being cleaned up.

In onViewCreated, ChartFragment2 calls `Z()` three times: for the assets passed to `Typeface.createFromAsset`, as the first argument of `FactorListAdapter`, and for `LinearLayoutManager`. Each call clearly wants the fragment's Context, but the name says nothing about that. Similar call sites in other classes are being moved to `requireContext()` and `requireActivity()`. I'll replace each `Z()` here with `requireContext()`. I'm choosing it over a nullable `context` because onViewCreated runs while the fragment is attached, and the existing code already treats the result as non-null. A clear failure is also better than silently skipping setup.

I'm leaving the `y()` lifecycle-owner calls and the observer wiring alone. That is a separate concern. Since `y()` is also unclear, it probably deserves a later look. Nothing else in this file needs to change. A quick check should confirm that the chart still renders with the custom font and that the factor list populates.